The binding classes' static inflate helpers hand back their result through an explicit downcast from a general ViewDataBinding, or in some cases from the untyped result. Each factory should return its own binding type, and that should read plainly from how the call is written. The cast adds noise and hides the intended type.

Right now most inflate overloads call DataBindingUtil.inflate with a type witness of ViewDataBinding and then cast the result to the concrete class, for example ActAddAddressBinding. ActQueryGoodsBinding has no witness at all and relies on the cast alone. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. So giving the concrete binding class as the witness lets the method return that type directly, and the cast becomes redundant. Leaving the witness off might also infer it from the return context, but an explicit witness is clearer and matches the other call sites.

Runtime behaviour should not change. An unchecked generic return still gets checked at the assignment, so a layout that no longer maps to this class would still fail with a ClassCastException, just from the implicit check at our return rather than at our explicit cast. Some existing comments talk about "the cast", so they may need rewording. The same edit applies to both overloads in every binding class, including ones not yet touched. A test should confirm that inflate still returns the right concrete type for each layout.